In the snapshot wizard's finish page, a failed operation is silent. Exceptions from performOperation are swallowed, and so is the XError from the action's doOperation. The wizard closes as though everything worked. Users should see an error when the snapshot operation fails, and the caller should learn of the XError.

Two places in SPSnapshotFinishPage swallow failures today. The finish handler sets the previous and finish button flags, then calls performOperation inside a try whose catch block is empty, then calls actOnCancel. Further down, a method calls m_parentHandle.getAction().doOperation() and catches XError without doing anything, then also calls actOnCancel. The comments even say that failures are ignored. So the user gets a closed wizard and no clue that the snapshot failed. For the finish handler, I'll keep the catch and keep actOnCancel, because the comment says the wizard should close whatever the outcome. Inside the catch I'll show a JOptionPane error dialog with e.toString(), using the look-and-feel's message dialog title from UIManager.

For the XError, rethrowing is better than showing a dialog there, since the caller probably reports it, and a dialog at that point could show the same error twice. One consequence is that actOnCancel after the try is skipped on error in that method. The catch in performOperation's caller should then report it, assuming XError is an Exception subtype and that this method is reached through performOperation, which still needs checking. Both comments need rewording. A test should force doOperation to throw and check that the error reaches the user and that the wizard still closes.